Two FPS sampling problems need fixing. Re-registering frame metrics on a window leaves the previous listener still attached, so stale listeners pile up. A scroll sampler that ends without being reported is never cleared, so it can carry over into the next scroll session. Both skew the measurements.

When the callable runs to register frame metrics, it creates a fresh FrameMetricsListener for the window and attaches it through addOnFrameMetricsAvailableListener. It overwrites the frameMetricsListener field without doing anything to the old instance. If this path runs more than once, the earlier listener probably stays registered and keeps receiving frames. So before replacing the field, I check that the existing value is a FrameMetricsListener and call its cancelFrameMetrics. The instanceof check also covers the case where the field is null or holds some other type. Whatever cancelFrameMetrics does internally, such as detaching from the window, still needs a look.

In the scroll-end path, scrollNSampler is set to null only inside the branch that reports it. When that branch's condition fails, the sampler stays set and could get reused. I move the reset to just after the branch so the sampler is cleared either way. A test should check that scrollNSampler is null after a scroll ends without reporting, and that registering twice cancels the first listener.